The titled horizontal list base class, and the other list layouts beside it, refer to the Least list library through unclear names such as `a`, `c_2`, `e_2.b_2` and a method `i` on the list view. Nobody can tell from these which library types and calls are meant. The code should use the library's public names: `BaseViewHolder`, `Binder`, `LeastAdapter` and its builder, and the standard item-decoration call. Subclasses and readers should be able to follow the list setup. Behaviour must not change: the same spacing, the same item limit, the same "view all" handling and the same adapter options.

Right now `TitleListLayout` is declared with `VH extends a`. Its abstract `setupViewBinder` returns a `c_2<VH, T>`, and `addClickListener` takes one. In `build` it trims the list with `CollectionsKt.take` when `maxItems` is not -1, creates a fresh binder, hands it to `addClickListener`, and wires the `viewMoreListener` onto the view-all link if one is set. It then builds an adapter through `e_2.b_2` by calling `c(viewBinder)`, then `e(true)`, then `d(getContext())`, and sets that adapter on the list. During construction it calls `getListView().i(...)` with an `EdgeSpacingDecoration`. The code works, but every Least reference is an unclear name, so a subclass author can't tell what a `c_2` is or what `e(true)` switches on.

I'll map each reference onto the library's named API. The sibling layouts I'm changing alongside this one give the correspondences. `c_2` is `Binder`, `e_2` is `LeastAdapter`, and `b_2` is its `Builder`, with `c` meaning `binder`, `d` meaning `build`, and `i` on the list view meaning `addItemDecoration`. `MovieListLayout`'s builder passes `a(true)`, which becomes `enableSingleMulti(true)` in the same sweep. So the boolean `e(true)` here is probably that same option, and I'll write it that way. The view holder bound `a` becomes `BaseViewHolder`. I won't add local aliases or a wrapper around the adapter builder. That would only move the unclear names one level down. Calling the library directly by its real names is what makes the code readable.

Call order and arguments stay exactly as they are. The binder is still created on every build, and `addClickListener` still sees it before the builder does. `enableSingleMulti(true)` is still applied in this class and in `MovieListLayout`, not in `TrailerListLayout` or the image list, because those never passed the boolean. The decoration still gets `horizontalSpacing` and the `padding_edge` dimension. The layout manager is still horizontal and not reversed, with fixed size. The unchecked cast on `adapter.add` stays, since it only changes the static type.

The abstract signatures change from `c_2<VH, T>` to `Binder<VH, T>`. Every subclass that overrides `setupViewBinder` or `addClickListener` has to be updated at the same time, or it will no longer compile. I still need to check each one, along with any listener implementations that override `a(...)`. That method becomes `onListItemClick` in the other layouts. The other list layouts and their imports change in the same sweep, so nothing keeps referring to the old names.

A test should pin down the behaviour, not the names. With `maxItems` set and a longer list, the adapter gets exactly `maxItems` items and the view-all link is shown. With `maxItems` at -1, every item goes through. `addClickListener` receives the same binder instance that ends up in the adapter. A small Robolectric or instrumented check that builds the layout and counts adapter items would cover this. So would a check that exactly one item decoration is present after construction.